Launching a PSP (UPI payment) app from the web page can crash the app. This happens when the posted value is malformed or the launch itself fails. Failures at that step should go through the same error reporting as other launch errors, using the existing "launch PSP app" error message, and should not take down the activity.

The handler reads "value" from the input JSON and expects "<package name>|<upi url>". It then posts a block to the webView that splits the value, checks values[0] against the installed PSP package names, builds the intent with data from values[1] and calls launcher.launch. The outer try/catch only covers the synchronous part. The posted lambda runs later on the UI thread, outside that try. So an exception inside it goes uncaught: a null or missing "value" on split, a value with no pipe giving an index error on values[1], or a failing launcher.launch. The outer catch can never see these.

I wrap the body of the posted lambda in its own try/catch and route failures to onError with R.string.err_launch_psp_app, matching the outer handler's message. Wrapping the webView.post call in the outer try instead would not help, because the posting itself succeeds. Tests should cover a value without "|", a null value, and a launch that throws. Each should call onError once with that message and not crash.